The age/birthday picker dialog produces wrong dates around month ends. On a day like the 31st, choosing a shorter month can compute the wrong number of days. A remembered day can also exceed the new month's length, and the resulting date or string can roll over into the following month. Selecting any year, month and day should always yield that exact valid date.

The helper that computes the maximum day takes Calendar.getInstance(), which carries today's day of month, and only sets YEAR and MONTH. When today is the 31st and the target month has 30 days, the calendar is lenient, so it rolls into the next month. getActualMaximum(Calendar.DATE) then reports that month's length. Pinning DAY_OF_MONTH to 1 before reading the maximum avoids this. The same rollover hits getStringDateShort and the confirm path. Both start from new Date(), which holds today's day, and call setYear and setMonth before setDate(mDay). Setting the date to 1 first keeps each intermediate state valid. I prefer this to reordering the setters, because no setter order is safe for every combination.

Even with a correct maximum, updateDaySpinner only narrows the picker's range. mDay can keep a stale value such as 31, so I clamp it to max there. In the year/month change handler, one branch never refreshed the day spinner, so the clamp must also run there. Tests should cover a fixed "today" of the 31st while selecting a 30-day month, and February in leap and non-leap years after picking the 31st. They should check both the returned string and the picker's maximum.